The reset-PIN refresh handler, like many other screens, fetches its generic error text with a hard-coded numeric resource ID. Such an ID is tied to one particular build of the resource table, so it can silently point at the wrong string or break. The error popup for null or empty results should reliably show the app's generic error message.

In ResetPinForeignRefreshHandler, the else branch covers both null and empty results. It calls fragment.getString(2132018071) and passes the text to PopUpMessage.showErrorMsg. That raw integer is a generated resource ID. Nothing in the source ties it to a named string, and it can go stale when resources are added or reordered. The fix is to refer to the string by name, R.string.message_error_genric, which needs an import of com.prirofen.mbs.apps.main.R. The odd spelling "genric" is probably the existing resource name, so I keep it as it is rather than rename the resource.

The same literal 2132018071 shows up across many handlers and fragments: the reset-PIN confirm handler, the toll callbacks, the eKYC fragments and VehicleListFragment. I have to replace it everywhere, and 2132018126 becomes R.string.msg_action_ok in the receipt handler. Branch logic stays the same. A test should pin down that a null or empty result shows the generic error string, and that the resource resolves at all.